The polymorphic response adapters decide which inline fragment to parse by calling the opaque helpers D3.m_2.c and D3.m_2.b. These names say nothing about what they do and tie the generated code to an unclear internal class. The fragment type-condition checks should instead go through Apollo's public boolean-expression API. The parsing behaviour must stay exactly the same, so the adapters stay readable and maintainable.

In AvailabilityResponseAdapter the code reads __typename and throws if it is missing. It then builds a condition with D3.m_2.c("AvailabilityDescription") and tests it with D3.m_2.b, passing the adapter context's variables, the typename and the context. When the test passes it rewinds the reader with reader.m() and delegates to the fragment adapter. The check for "AvailableVariations" repeats the same pattern inline. Judging by the call shapes, c probably builds a possible-types expression and b evaluates it. I plan to call BooleanExpressions.possibleTypes and BooleanExpressions.evaluate directly, because those names state the intent and come from the public API.

The evaluate call takes one extra trailing argument, and I pass null there. My assumption is that null keeps the old behaviour, but I still need to check what that parameter means. I leave the rewind-per-fragment logic and the independent if-checks unchanged. Several fragments can therefore still be filled from one object. FilterSelectionAdapter, SearchFilterAdapter, QueryTypeAdapter and SearchFilterValueAdapter3 follow the same pattern and need the same edit, plus the import. A test should feed objects whose __typename matches one fragment, both fragments and neither. It should check that only the matching fragment fields are non-null.